The login helper and the app-wide event bus are imported from a different package, and sometimes under a different class name, in each screen: the user info fragment, the message fragment, the card and deck detail screens and the deck editor. Each screen therefore depends on its own copy of the same helper. We want every screen to use the single shared helpers in app.util3, the package that already holds StatusBarHelper. Behaviour must not change: prompting for login, fetching the user profile, posting and receiving events, and unsubscribing when a screen is torn down.

Right now UserInfoFragment pulls EventHub and LoginManager from app.shared.core.util. Through EventHub it subscribes to every Object event with an empty error handler, keyed to the fragment so it can be dropped later. In teardown it calls EventHub.getInstance().unregister(this). It uses LoginManager for fetchUserInfo(0) after a token is present and for openLoginDefault when the user_login_state preference is false. Other screens do the same thing through app.core.lib.util3, app.common.base.util, app.lib.base.util and shared.common.app.util, with the bus called EventBus, RxBus, EventPoster or RxEventBus. So there is one concept behind several names, and a fix to one copy does not reach the others.

I'm pointing every caller at app.util3.EventBus and app.util3.UserManager. I'm not keeping the old classes as thin wrappers that forward to them, because that would keep the duplication we are trying to remove. This only works if the consolidated classes offer what the callers use. EventBus needs getInstance, subscribe(Class, consumer, errorConsumer), addDisposable(owner, disposable), unregister(owner) and post. UserManager needs fetchUserInfo(int), openLoginDefault(Context) and openLoginWithFlag(Context, int). I still need to confirm that unregister(this) really disposes whatever addDisposable registered for the same owner. If it doesn't, the fragment's catch-all subscriber would outlive the fragment.

The adapter's order-count setter is now setOrderNumBean, so showData has to call that with OrderNumDataBean.getData(). I should check that it accepts the same type. Other screens need companion edits too, such as the DataPresenter argument order and the StatusBarHelper method names, and the remaining importers of the old packages need a look. For testing, a build with no references left to the old packages is the first check. After that, a logged-out tap on a gated action should open login. Events posted from other screens should reach handleEvent, and none should arrive after onDestroy. Order counts should still render.